ShareDeviceRequest declares itself as BaseDataRequest<Null, YSNetSDKException>, but its async entry points still take raw AsyncListener and AsyncFlowListener. Callers get no compile-time check on the result or error types. The listener parameters should carry the same Null and YSNetSDKException types as the class.

ShareDeviceRequest already extends BaseDataRequest<Null, YSNetSDKException>. Its overrides of asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) still declare raw listener types. Each one runs on mExecutor and posts the outcome to the UI thread, dropping it when the listener is null. Those raw parameters throw away the typing the class already states. The listener interfaces now take two type parameters, a result and an error. The sibling requests, such as ModifyShareDevice, ConfigRelayOutputRequest and AlarmStrobeRequest, are moving to AsyncListener<Null, YSNetSDKException> and AsyncFlowListener<Null, YSNetSDKException>. Those overrides probably stop matching the base signatures cleanly unless this class follows.

I only change the parameter types and leave the method bodies as they are. The executor, UI-thread posting and null-listener handling stay the same. I'm not widening the types to wildcards, because the base class fixes them. Some other classes also narrow get() and similar methods to throw YSNetSDKException. I still need to check whether this class's synchronous methods do the same. A compile of callers is the main test, plus one test that a YSNetSDKException reaches the listener's error path typed.